The update digg list fragment, which shows who liked an update, still depends on the old feed view pool and the old analytics entry point in `com.ss.android.common.lib`. The comment detail and update detail screens and the subscribe button are moving to the pooled card view class and the common event logger at the same time. This fragment should follow them, so that it no longer relies on APIs being retired and its analytics goes through the same path as its neighbours. The event category, the labels and the pool size must stay exactly as they are today, so that reports keep lining up.

Today `UpdateDiggFragment` builds a `ViewPool<View>` of size 10 in its setup, right after creating the `ImageLoader` and before `initData()`. It reports analytics through `MobClickCombiner.onEvent`. One call is in its `onEvent(String label)` helper, which is guarded by a `getActivity()` null check. The other is in the load-more path, which sends "update_detail"/"diggers_loadmore" using `getContext()` just before `mFooter.showLoading()` and `mListManager.loadMore()`. `CommentDetailFragment` in this module and `UpdateDetailFragment` are switching to `CardViewPool` and to `com.ss.android.common.event.EventLogger`, and `SubscribeButton` is switching to `EventLogger`. If this fragment is left behind, it keeps the old pool class and the combiner in use. That probably blocks removing them, and this screen's events would travel a different path from the rest of the update detail events.

The fix is a like-for-like swap. I change the import and the field type to `CardViewPool<View>` and build it with the same capacity of 10, so recycling behaviour stays put, assuming the constructor argument still means capacity. That is worth a quick check in the pool class. I replace both `MobClickCombiner.onEvent` calls with `EventLogger.onEvent` and keep the same arguments: the context, the category "update_detail", and the label. The signature the siblings use suggests the three-argument overload exists. I keep the existing null guard on the activity and keep using `getContext()` in load-more, so the context handling does not change. I don't want to add wrapping or change how events are named, because the goal is parity, not a redesign.

Anything else in the project still importing the old pool or the combiner needs a look before those can go away. A test should check that the load-more action still fires exactly one "update_detail"/"diggers_loadmore" event through the new logger. It should also check that the helper sends nothing when the fragment is detached, and that the digger list still reuses views from the pool across scrolling.